In the helper that turns off shifting mode on the bottom navigation menu, the local variable holding the reflected "mShiftingMode" field is named shiftActionMenuView. That name suggests a view, not a flag field, which misleads readers. Rename it to describe what it holds, with no behaviour change.

The helper looks up the private "mShiftingMode" field on menuView's class by reflection. It makes the field accessible, sets it to false on menuView, then makes it inaccessible again. The local holding that Field is called shiftActionMenuView, which reads as if it were a menu view rather than the shifting-mode flag. The nearby comments talk about clearing the flag, so the name works against them. I'll rename the local to shiftingMode so it matches the field it reflects.

This is purely a local rename inside the try block. The reflected field name string, the order of setAccessible and setBoolean calls, and the exception handling stay as they are. No other file refers to the local, so nothing else changes. Behaviour is identical, so a test would only need to confirm that shifting mode is still cleared after the helper runs.